The sign-out confirmation on the settings screen still goes through an older confirm-dialog call with an unexplained trailing null and numeric argument, and a negative choice that only does nothing. It should use the shared confirm dialog, where cancelling plainly dismisses the dialog and confirming signs out.

Today the sign_out branch logs the tracker click and then calls ClickHelper.showConfirmDialog. It passes the activity, a null title, the settings_would_you_like_to_sign_out message, a SignOutAction, NoOpAction.INSTANCE, a null, and 49. The last two arguments are unclear; the 49 looks like a defaults mask that no reader should need to decode. SignOutAction is now a Kotlin (DialogInterface) -> Unit that clears the session and posts ViewModelAction kind 2. So it probably fits the Kotlin showConfirmDialog callback directly, and I call that helper through its file class, ConfirmDialogKt.

I could keep ClickHelper and swap only the listener, but that keeps the opaque trailing arguments, so I move to the Kotlin helper. The negative choice becomes DismissDialog.INSTANCE, which still does not sign out. The title stays null and the tracker call stays ahead of the dialog. The imports change with this: NoOpAction goes out, and DismissDialog and ConfirmDialogKt come in. Other callers of the confirm helper may pass arguments in a different order, so each needs a look. A test should show that the negative button closes the dialog without clearing the session. It should also show that the positive button runs clearSession and then the kind-2 refresh.